The editor's data beans can only be read today. StickerBean and its siblings (caption, picture-in-picture, dub, watermark, plus several server-response beans) have getters but no setters, and most lack a no-argument constructor. Code that needs to create an empty bean and fill it field by field, such as a serializer or a mapping layer, cannot do so. The beans should be fully readable and writable.

Right now StickerBean can only be built through its full-argument constructor or the Parcel constructor. Its fields (path, sectionId, scale, rotation, pointX, pointY, realScale, realRotation, translateX, translateY) are exposed only through getters. Anything that builds a bean reflectively, or fills one after creating it, has nothing to call. The fix I'm going with is the ordinary JavaBean shape: an empty public constructor plus a setter for each field that has a getter. I'll do the same across CaptionTransBean, PipBean, DubBean, WaterMarkBean and the Serializable response beans so they all behave alike. CaptionTransBean also gets a getFontPath getter it never had. I'm choosing this over adding more constructor overloads because overloads still don't help field-by-field population.

In StickerBean I'm not adding setters for itemId or the fields between getItemId and getScale. I still need to check whether any caller expects those. The Parcelable constructor, writeToParcel and the CREATOR stay as they are. A bean built with the empty constructor holds default values (null path, zero numbers) until its setters run. Its parcel methods should probably be checked to confirm they tolerate a null path. A test should set each field, read it back through its getter, and check that a bean filled this way survives a Parcel round trip unchanged.